When standard input ends, the HisuHSMtest menu loop crashes on a null line instead of exiting cleanly. A test run also never closes the data file it reads, so the handle stays open after a run or after a failing line. End of input should exit as "0" does, and the file should always be closed.

The menu loop calls br.readLine() and then currentStr.equals("0"). At end of input readLine returns null, so the equals call throws and that exception is what ends the program. I want a null line handled the same way as "0": call System.exit(0). Checking for null inside that same condition is the smallest fix, and the existing comment then needs rewording to say the program exits.

In the test-running method, fbr is opened and read under the fbr.ready() block, but nothing closes it. A bad data line throws out of the method, and the menu does not catch it, so the reader leaks. Wrapping the whole ready() block in try/finally with fbr.close() covers the normal path, the empty-file path where ready() is false, and the exception path. I don't want a catch, since errors should still surface as they do now. A test should check that empty input exits with status 0 and that the file is closed after both a good run and a failing run.